The servitor selection screen no longer compiles against the reorganized shared code. Its imports and calls still use the old names. ActionHelper now lives in the utils helper package. The confirm dialog's listener and its show and dismiss methods have been renamed. The app-wide bus accessor has also changed name. Please bring this fragment in line with the rest of the project that has already moved over. Its behaviour must stay exactly as it is: the confirmation flow for choosing a servitor, and the bus signals sent when the "any servitor" option is toggled. The build is broken until this is done.

SelectServitorFragment still uses the old shared APIs in four places:
- It imports ActionHelper from the common ui package.
- It implements ConfirmDialog.Listener.
- It calls dialog.show() and dialog.dismiss() on the confirm dialog.
- It reaches the app bus through App.getBus().

The shared pieces have moved or been renamed. The sibling screens already reflect this: WalletFragment and the city sheets import ActionHelper from utils.helper, the region, province and city sheets send through App.getRxBus(), and PaymentDialog is driven with showDialog() and dismissDialog(). So the fragment fails to build until it matches.

My fix is to retarget the names and change nothing else.
- Point the ActionHelper import at co.brivedex.shahrdareman.utils.helper.
- Implement ConfirmDialog.ConfirmDialogListener instead of ConfirmDialog.Listener.
- Use showDialog() at both places that open the confirm dialog. The showOkButton, showCancelButton and showNoButton calls that follow stay as they are.
- Use dismissDialog() in onDialogOk, onDialogNo and onDialogCancel.
- In onCheckedChanged, send the false and true values through App.getRxBus().

I could add adapter methods or keep aliases of the old names on the dialog and on App. That would spread the rename across the codebase instead of finishing it. Following the pattern the other screens already use keeps things consistent.

I assume ConfirmDialog now exposes showDialog, dismissDialog and the renamed listener interface, but I still need to open the dialog class and confirm that. I also need to check that the callback names (onDialogOk, onDialogNo, onDialogCancel) and the interface's method set match. Otherwise the @Override annotations will fail. The same check applies to getRxBus on App. The fragment imports ConfirmDialog from somewhere outside these hunks, and PaymentActivity now uses the Core.customViews.dialog package, so that import probably needs a look too.

On ordering, onCheckedChanged sends false before it resets the servitor id and refreshes the adapter, and sends true afterwards. The subscriber probably treats these as busy and idle markers, so the order must stay as it is. A test should check three things:
- Toggling the check sends false, then true, on the rx bus.
- Each dialog callback dismisses the dialog.
- onDialogNo still triggers the back navigation.